The least-transfer route calculation reports wrong total travel times. The segment where the start and end points meet is counted twice, and the time added after an inserted transfer comes from the wrong segment. Users need to see the correct overall journey duration.

In the loop that finds the start and end stations, when the second of the two flags (isStartSetOk or isEndSetOk) becomes true, the code adds list.get(i).getUsetime() into subtime. It does this right at the point where iss_e is cleared. That segment's time probably gets accumulated elsewhere in the same pass, so it ends up counted twice and subtime comes out too large. I am dropping those two additions and leaving the flag and iss_e handling as it is. I should still confirm that the final segment's time is counted exactly once.

Later, when building demolist, the code may insert a 2-minute transfer entry. After that it adds list.get(i).getUsetime(), which is the segment already processed, instead of the next leg, list.get(i + 1). I am switching to i + 1. That index needs to be within bounds there, which the surrounding loop condition should already ensure, but I will check it. A test should check the total time for a route with one transfer and also for a route with no transfer.